Login error logging in the user module goes through an unclearly named helper, `d.g.a.i_2`, that nobody recognises. Failed logins should be logged through the project's standard `com.orhanobut.logger.Logger`, with the same message text, so the output is consistent and easy to trace.

`LoginErrorLogger` is an internal object that acts as a function from `RenphoResource<List<RenphoLoginBean>>` to Unit. When invoked, it passes a fixed Chinese prefix plus `error.toString()` to `i_2.c`. What `i_2` is, and at what level `c` logs, is unclear from the name. That is the problem: it cannot be filtered or configured alongside the rest of the app's logging. I'll switch the call to `Logger.i` and replace the import. The message string stays exactly the same, so anyone searching logs for the "抛异常啦" marker still finds it. I'm using info level rather than picking a new level so it matches every other call site in this cleanup.

The same swap is being made elsewhere in the module: `ChangePasswordErrorLogger`, the registration and login fragments, and the view models. This file should follow the same pattern. One thing still needs a look: that Logger gets an adapter during app startup, since otherwise these lines would print nothing. A test should invoke `LoginErrorLogger` with an error resource and check that the emitted text is unchanged. The build should also confirm that no references to `d.g.a.i_2` remain in the module.